The loops in ExecuteSubProcess that suspend and resume sub-cases name each SubCaseInfo element `dao`. It is not a data-access object, so the name misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

In ExecuteSubProcess there are two nearly identical loops over `list`. Each casts an element to SubCaseInfo and gets a ProcessEngine from WAPIFactory using the element's `domain`. It then calls `suspendCase("admin", caseId, ...)`. One loop passes false and the other passes true. In both, the local is called `dao`, which suggests a persistence object when it is really a record of one sub-case. The related cleanup elsewhere has the same aim: `iterator1` becomes a name tied to the collaboration set, and `actorMethod` becomes a name that reflects the condition method.

I'll rename the variable to `subCase` in both loops. I'll keep the cast, the index loop, the "admin" user and the boolean flags as they are, so behaviour stays identical. Changing the loop style or pulling the two loops into one helper would widen the change beyond naming. The variable is local to each loop body, so nothing else depends on the name. A compile is the main check. Any existing test of suspend and resume should pass unchanged.